The settings screen no longer builds against the project's current modules and libraries. Several imports point at packages that do not resolve. The EventBus and MaterialDialog calls use short method names that neither library exposes. The screen needs to compile again and keep doing what it does today: the font-size dialog, the clear-cache confirmation that posts a cache-clear event, and event registration while the activity is alive. Separately, tapping "輸入邀請碼" crashes when the configured base address does not contain "amuc". It should open an invite page instead.

Right now the activity imports ImageLoader from imagecache, EventBus and Subscribe from rf, and the helpers from util and preference. Yet ThreadMode already comes from org.greenrobot.eventbus, so the event imports disagree with each other. The code also calls EventBus.c().j(...), EventBus.c().o(this) and EventBus.c().r(this). On the MaterialDialog builder it calls h, r, u, t, c and w. Where those one-letter names come from is unclear, but they are not the greenrobot or afollestad APIs the rest of the app is moving to. The other activities being touched alongside this one make the same kind of move to org.greenrobot.eventbus and to renamed packages.

For the event bus, I map the calls onto the real API. c() becomes getDefault(). The post in the clear-cache handler becomes post. Registration in setup becomes register(this), and the call in onDestroy becomes unregister(this). Subscribe then sits in the same package as ThreadMode, so the @Subscribe(threadMode = ThreadMode.MAIN) handler resolves consistently.

For the dialogs, I match the calls by what each one plainly does. The font-size dialog sets a background colour from R.color.cardBgColor and then shows, so that is backgroundColorRes(...).show(). The cache dialog sets body text, a "取消" negative button, a "確定" positive button and a positive callback, so that is content, negativeText, positiveText, onPositive and show. I turn the anonymous SingleButtonCallback into a lambda to keep it short. That assumes Java 8 source compatibility in the build, which still needs a look. The callback keeps posting CacheEvent(1, "清理緩存"). The comment says type 1 is the only type that makes clearCacheEvent wipe the image disk cache and offline entries, so the number must not drift.

The imports move to where those classes live now. HomeServiceWebViewActivity goes under com.galvovex.reader.home.ui.service. ImageLoader goes to image, BrightnessUtils to helper, FontUtils, LogUtils and ToastUtils to utils, and PreferenceHelper to storage. StringUtils2 stays in util, and FileSizeUtils and FontSizeAdapter keep their packages. I should check that each target package really holds the class under that name and with the methods this screen calls, such as BrightnessUtils.applyNightMode and LogUtils.log.

The invite-code branch has a real runtime bug. It takes baseAddress.indexOf("amuc") and passes the result straight to substring(0, index). When the address lacks "amuc", index is -1 and substring throws. I guard it: index >= 0 keeps the old prefix behaviour, and otherwise the whole baseAddress is used before appending "amucsite/invite/invite.html". I could try to rebuild the URL from its host instead, but that would change the result for addresses that work today. The fallback only affects the case that currently crashes. In that case the result may lack a separator if baseAddress does not end with one, and that is worth noting. When index is 0, the prefix is empty, which is unchanged from now.

A test should cover the invite URL for an address like "X/amuc/api" and check that it gives "X/amucsite/invite/invite.html". A second case should use an address without "amuc" and check that no exception is thrown. For the cache flow, confirming the dialog should post exactly one CacheEvent of type 1. The activity should be registered on the default EventBus after setup and unregistered after onDestroy, so a destroyed activity does not stay subscribed.